Several shared constants carry names that say nothing true about what they hold. The three key sequences ending in -1 are called animation scripts, and their three-byte progress array is called a "zero triple". The goal-post coordinates and goal-piece tables have generic names like corner offsets, field indices and position table. The list of other games matched against the MG_PRODUCTS property is called resource names, and the atan2 lookup table is called a math table. These names mislead anyone reading the cheat, goal-drawing, product-list or angle code. I want them named for what they are, with no change in behaviour.

Today the engine's constructor sets fontData from GameConstants.animationScripts and fontWidths from GameConstants.zeroTriple. The first is three byte sequences, each ending in -1, and by their shape they are cheat key sequences. The second is three zero bytes, probably a progress counter for each sequence. The same constructor sets groupSizes, fieldMarkers and shadeTable from fieldIndices, cornerOffsets and positionTable. Those hold group sizes 4, 7, 5 and 7, the four combinations of two x and two y values that mark the goal posts, and three-int rows that describe goal pieces. In the loader, GameUtils.mathTable is allocated at 520 bytes. Bytes 512 to 519 come from bytes 24 to 31 of entry 2, and a bit-driven loop fills 0 to 511. GameUtils already documents it as the atan2 angle table. The product check compares prodName against GameConstants.resourceNames[m], and those are really ids of other games that MG_PRODUCTS may list.

The problem is only naming, so I rename at the source: the constants in GameConstants and the static field in GameUtils. I also fix their doc comments, and update every reference. That means the engine's constructor, the table loader, the product loop, MenuScreen.labels and the atan lookup in GameUtils. The engine's own fields, fontData, fontWidths, groupSizes, fieldMarkers and shadeTable, are just as misleading. Renaming them touches far more of the engine, though, so I keep this step to the shared names, and those fields still need a look separately.

These are plain static references, not string lookups. The compiler will flag any reference I miss, so a clean build is strong evidence that nothing was left behind. I must not touch array contents or order. The product loop maps the index m into MenuScreen.teamOrder, and MenuScreen.labels aliases the same array, so the order of "tet", "bur" and "fn3" has to stay as it is. Likewise the 520-byte size of the atan table and the 512 offset must stay.

A test should pin down that behaviour is identical. The atan table built from entry 2 should be byte-for-byte the same as before, and angles for diagonal and axis cases should not move. The cheat sequences should still trigger on the same key input. Products listed in MG_PRODUCTS should still map to the same team order indices.